The procurement demand detail screen has two problems. First, if the user leaves the screen before the detail request finishes, the response callbacks still run against views that no longer exist and can crash. Second, the share button stays visible when a demand's status is anything other than "signing up" (status 1), for example awaiting review, rejected or closed. Callbacks that arrive late should do nothing, and sharing should be offered only for status 1.

The detail request's HttpTaskListener has three callbacks: dataSucceed, dataError and dataSucceedFlag0. Each one dismisses mLoadHelpView right away and then touches views. If the fragment's views are torn down while the request is still in flight, these calls probably hit null views. I'll start each callback with an early return when scrollView is null. That uses the field that tracks whether the view hierarchy is alive, so the fragment needs no cancellation plumbing. I still need to check that scrollView really is cleared when the view is destroyed, for example by a view-binding unbind. If it isn't, this check never fires.

On success, the data-binding code calls mActivity.setShareData, and the existing comment says nothing switches sharing off again. So a share state left over from earlier remains. Alongside setShareData I'll call mActivity.isShowShare(detailBean.getStatus() == 1). That sets visibility both ways on every load instead of only turning it on, and I'll update the comment to match. Tests should check that share is hidden for statuses 0, 2, 3 and 4 and shown for 1. They should also check that a response delivered after the view is destroyed returns without touching any views.